The flex adapter scatters its configuration keys and default values as string literals across several classes, for example the "db1.scan.class" key and its "br.com.db1" default in DB1FlexAdapterUtil. Gather them in one shared place so keys and defaults stay consistent and are easy to change.

Today isScanClass in DB1FlexAdapterUtil reads the scan-class setting through ApplicationProperties.getProperty, passing the key "db1.scan.class" and the default "br.com.db1" as inline literals. It then splits the value on ":" and checks each entry. DB1AMFEndPoint has the same pattern. There, the serializer class name, its default, the bundle name and the error key are all hard-coded literals. A typo in any copy would quietly fall back to a default or miss a message. The fix is to point both classes at shared constants and pass those same values in.

I am not changing the parsing or the null check. The change is a pure rename to constants, so behaviour has to stay identical. A test should pin that down. With no property set, the scan check still treats "br.com.db1" as the prefix list. With a colon-separated value configured, each entry is still honoured.